The resume-edit binding class is hard to work with because its component type and its ViewDataBinding hooks go by short, unclear names (e.m.e_2, i, m, c, f, j). Nobody can tell at a glance which method runs the bindings, which reports pending work, and which handles field changes. Its comments repeat those names too. The other binding classes are moving to the standard data binding names, and this class should use the same readable vocabulary with unchanged behaviour, so it stays consistent with them and keeps compiling against the shared base class.

Today the public constructor takes an e.m.e_2 component and calls ViewDataBinding.i(component, view, 35, viewIndexMap) to collect the views. It hands them to a private constructor, which casts each slot into the superclass constructor, tags the root view with R.id.dataBinding, sets dirtyFlags to 0x2L under the lock, and calls m(). The class overrides c(), which clears dirtyFlags to 0. It overrides f(), which returns true while dirtyFlags is non-zero. It overrides j(localFieldId, object, fieldId), which always returns false. The comments reference c() and f() by those names. What each of these does is clear from its body, but the names say nothing.

The same renaming is happening across the binding classes. LoginVerifyCodeBindingImpl, LoginGetCodeBindingImpl and StatsItemBindingImpl are all switching their component parameter to androidx.databinding.DataBindingComponent. They call ViewDataBinding.mapBindings instead of i, and requestRebind instead of m. So I am matching this class to that vocabulary. The component type becomes DataBindingComponent, which needs a new import. i becomes mapBindings and m becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange, matching what their bodies already do.

I could keep the short names here and only fix the comments, but that won't hold. These methods carry @Override, so they must match whatever the base ViewDataBinding declares. If the base class now uses the descriptive names, leaving c/f/j here breaks compilation. The reverse is also true: renaming here without the base class breaks it. I still need to confirm the base class and the parent ResumeEditBinding constructor accept DataBindingComponent and declare these exact names. The other generated bindings in the project also need a look, so none is left on the old names.

Nothing about behaviour should shift. The count of 35 and viewIndexMap stay as they are, and so does every cast and its slot. The R import stays androidx.databinding.library.R for the dataBinding tag id. dirtyFlags is still set to 0x2L before requestRebind runs, and requestRebind still comes last because it may use the fields and the tag. onFieldChange still returns false. I'll reword the two comments that name c() and f() so they point at executeBindings and hasPendingBindings, since stale names in comments would mislead more than no comment.

A test should inflate the resume-edit layout through this binding. It should check that construction completes without a ClassCastException. It should check that the root view's R.id.dataBinding tag is this instance. hasPendingBindings should report true right after construction, before any executeBindings pass, because dirtyFlags is 0x2L. After calling executeBindings directly, hasPendingBindings should probably report false. The test should also confirm that onFieldChange returns false for any arguments. Compiling the module is itself the main check that the overrides line up with the base class.